In the device ID logic of DeviceUtil, the per-slot cache check stores the values read for slot keys "0" and "1" in locals called temp0 and temp1. That makes the swap-and-dedupe rules hard to follow. I want those locals renamed so each name says which slot's cached device ID it holds. Behaviour must stay exactly the same.

Two branches read cached slot values from MmkvUtils under the keys "0" and "1". The first branch compares deviceId against both cached values. If slot 0 reports slot 1's cached value, it takes slot 0's own cache, and the reverse holds for slot 1. Otherwise it writes deviceId under the slot's key. The second branch reads only key "0". If slot 1 reports that value, deviceId becomes null; otherwise it writes deviceId under the slot's key. The comments already explain this, but the names temp0 and temp1 force the reader to map each index back to a slot key. I am renaming them to slot0DeviceId and slot1DeviceId. That mirrors the same kind of cleanup in StackTraceUtils (builder1 to frameBuilder) and TrackHelper (requestDto1 to storedRequestDto).

This is a pure rename. The keys, the equals and == comparisons, the slotID checks, the var/val choices and the put calls all stay as they are. The locals are block-scoped, so nothing outside these blocks needs to change. I only need to confirm that the new names don't shadow anything in the enclosing function. Existing tests of the slot-swap and null-on-duplicate paths should keep passing unchanged. If none exist, a test should pin down that slot 1 gets null when it reports slot 0's cached ID, and that the swap happens in the first branch.